The merchant detail screen should show the right favourite heart icon, selected or unselected, from its layout binding. Today the two icon URLs live in the view model as private properties, so the layout cannot reach them. Expose them so the icon follows the favourite state.

In ViewModelCashlessMerchantDetailActivity the favourite state is an ObservableBoolean, isFavourite, and the two icon URLs, isFavouriteUnselected and isFavouriteSelected, are private vals. A private Kotlin property gets no public getter, so a data-binding expression in the merchant detail layout cannot reference it. The simplest fix is to drop the private modifier so each becomes a public val with a generated getter. The layout can then pick a URL from isFavourite. I prefer that over duplicating the URLs as layout resources or adding a wrapper getter, because the strings already live here and stay read-only. isFavourite itself is internal; whether binding reaches it through the internal getter still needs a look.

Another model property is being exposed a different way. StoriesListItem.title gets @JvmField, probably for binding or Java access as well. The layout or any binding adapter that loads the image URL has to be updated to use these names, and that still needs checking. A test should confirm that toggling isFavourite switches the bound URL between the selected and unselected values.